Two problems on the order product screen. After a variation has been typed and the promotion price is then applied, the variation box goes blank but the item still carries the old variation, so the total shown and saved does not match what the user sees. Also, typing partial input such as a lone "." or "-" into the quantity or unit price field crashes the screen. Applying the promotion should drop any variation, and partial numeric input should count as zero instead of crashing.

Two click listeners apply the promotion: an earlier one, whose comment says it is only reachable while the field is enabled, and btnPromocaoOnClickListener. Both copy edtValPromocao into pedidoItem.setValorUnitario, mirror it into edtValUnitario, and blank edtVariacao. The model's variacao is only updated by the text watcher branch guarded by edtVariacao.isFocused(). When the user taps the button, focus is probably not in edtVariacao, so blanking the box never reaches pedidoItem. The old variation then keeps feeding calcularValorTotal. I'll call pedidoItem.setVariacao("") directly in both listeners, before the unit price is set, so the model matches the screen no matter where focus is. I prefer this to moving focus or leaning on the watcher, which would be fragile.

In the same watcher, the quantity and unit price branches treat empty text as zero and otherwise call new BigDecimal. Any text that is not empty but not a valid number throws NumberFormatException. That text shows up mid-typing, for example a lone "." or "-". I'll wrap each parse and fall back to zero, the same as the empty case. The total then shows zero until the input is a valid number. I'm not rejecting keystrokes, because the user still needs to finish typing. The promotion listeners still parse edtValPromocao without a guard. The earlier listener's comment already notes this, so I'm leaving it out of scope.

Tests should check two things. First, enter a variation, press either promotion control, and the total reflects the promotion price with no variation. Second, type ".", "-" or similar into quantity or unit price, and the total shows zero without a crash.